The address, profile, password, share and dish-creation screens reach straight into their view models' result streams and into the dish screen's shared image lists as plain public fields. Screens should only read these, with the owning class alone changing them, and behaviour should stay the same.

Right now observeViewModel in this activity subscribes by reading properties directly: verifyAddressResult, deliveryAddressStatusResult, addressListResult, addAddressResult and updateAddressResult, each with its own observer. The view models are probably being changed to keep their mutable LiveData private and hand out read-only accessor functions. Once that happens, property access here stops compiling, so every call site has to switch to getVerifyAddressResult() and the matching getters. Observers and the lifecycle owner stay as they are, so delivery timing does not change.

The same switch is needed in AddAddressActivity, BuyerProfileActivity, ChangePasswordActivity, CreateDishThirdActivity, CreateDishFourthActivity and the sharing screen. There, the companion's selectedImages and allImages also move behind getSelectedImages() and getAllImages(). The clear() calls still act on the returned list, so that list probably has to be the live shared instance and not a copy. I should check this. A test should confirm that each observer still gets SUCCESS and error emissions, and that a successful dish save still empties the selection.